MainComponentFactory, which builds a PaymentViewModel from forty providers, still uses the project's own dependency-provider and factory types. Neighbouring factories in the payment package now take standard javax.inject providers. Because of this, the graph cannot hand this factory the same provider objects it passes everywhere else, and callers of create() need adapters or a parallel set of types. The factory should accept standard javax.inject providers in its fields, constructor and create(), and should register as a Dagger factory. Everything else must stay as it is: the forty dependencies in the same order, lazy resolution in get(), and create() as the only entry point.

Today MainComponentFactory implements DependencyFactory from app.payment.di. It holds forty DependencyProvider fields, mainProvider01 to mainProvider40, each typed to the argument at the same position in the PaymentViewModel constructor. The private constructor only stores them. The static create() builds the instance and then runs the snapshot/counter arithmetic. get() fetches each provider in field order and assembles the view model. None of that logic depends on which provider interface is used; it only calls get() on each field.

The need is consistency. Nearby classes such as ActivityFactory, GraphFactory and AppComponentProvider already import javax.inject.Provider, and they are moving their fields off the Provider2 type onto it. Whatever assembles the graph will then hold javax.inject.Provider instances. A factory that still demands DependencyProvider forces a wrapper at every call site or a second family of providers. Declaring the fields and parameters as javax.inject.Provider, and implementing dagger.internal.Factory in place of DependencyFactory, lets this class plug straight into the same wiring.

One alternative is to keep DependencyProvider and make it extend javax.inject.Provider. That would keep this file untouched, but it leaves two names for the same idea, and the sibling factories are clearly converging on the standard type. Another option is to implement plain javax.inject.Provider, as ActivityFactory and GraphFactory do. Dagger's Factory is itself a Provider, though, and marks this class as a generated-style factory, so I'll use Factory here. The class declaration stays raw, as it is today with DependencyFactory, so I'm not adding generics that the rest of the code doesn't expect. Whether DependencyProvider and DependencyFactory are still used elsewhere needs a look before anyone removes them. This change only drops their imports here.

The edits are mechanical but wide. There are forty field declarations, the forty-parameter private constructor, the forty-parameter create(), and the two imports. The type arguments must stay exactly as they are, in the same positions. The field comment warns that reordering fields changes which provider feeds which argument wherever two types match, and there are near-duplicates such as BillerRepoHolder and BillerRepoHolder2. So I'll change only the wrapper type, never the order or the element types. The body of create(), including the snapshot and counter updates, stays as it is, and so does get(). I still need to check that get()'s signature satisfies Factory's get(), which it should, since Factory adds no other abstract method.

Outside this file, any code that calls MainComponentFactory.create() with DependencyProvider instances has to pass javax.inject.Provider instead. That code probably lives in the component or module wiring and needs to be updated alongside this. If something implements DependencyProvider and is passed here directly, it will stop compiling until it implements javax.inject.Provider instead. The compiler will flag all of those sites, which is reassuring.

A test should build the factory through create() with forty stub javax.inject.Provider instances that record their calls. It should assert that construction calls none of them. It should then assert that each get() returns a new PaymentViewModel and calls every provider exactly once, in field order from 01 to 40. It should also check that each value lands in the matching constructor argument, especially for the similarly named holder types. Finally, it should confirm the instance can be assigned to a dagger.internal.Factory and a javax.inject.Provider reference.